The check icon on checkbox preferences takes its size from a menu icon dimension. That size can drift from the row height the rest of the menu uses. Preferences also report their current state under a method name that no longer matches the menu item interface. Check icons should be sized to the row, and checkbox preferences should expose their state under the same name as other menu items.

In CheckBoxPreference, the checked drawable is bounded as a square of MenuView.iconSize and tinted with scheme.menuBackground. getLabel returns the localized "checked" or "unchecked" string, depending on isChecked. The menu code elsewhere is settling on a single MenuView.ROW_HEIGHT for sizing. CheckboxMenuItem and BatteryMenuItem both move to it. The shared interface is also renaming getLabel to getCurrentTitle. PreferenceItemWrapper delegates to that name, and ChoicePreference, ListPreference and BooleanChoicePreference override it. That leaves this class with a stale override that won't compile, and with an icon size that differs from its siblings.

I'll set the icon bounds from ROW_HEIGHT, matching CheckboxMenuItem's square-of-row-height rule, and rename the final override to getCurrentTitle while keeping its body unchanged. Other callers of getLabel or iconSize still need a look. A test should pin down that getCurrentTitle flips between settings_checked and settings_unchecked as the value toggles, and that the drawable bounds are ROW_HEIGHT square.